After sign-in, the server switch display run does not finish cleanly. Each distributing step reports that the car has changed whenever it cannot find the car among the user's registered cars. That cuts the run short, so the steps that should follow, such as the member info request after the auth calls, never happen. When a run does reach its end, the flag count is marked on whichever car is selected at that moment, not on the car the run was for. The steps should simply report their result, and the end of the run should mark the flag count of the car it actually processed.

Right now `requestServerSwitchDisplay` checks that `serviceName` and `relationId` are not null and then starts `RequestServerSwitchDisplayCoroutine` for that car. Most distributing steps, from `requestPhv18` and `requestMyCar` through `requestLep`, wrap their result in `carStillRegistered`; `requestOps` does not. That helper returns `FunctionResult.Clear` only if `findCarInfo` finds the car, and `CarChanged` otherwise. At the end of the run, `finish` calls `getCurrentSelectedCar()` and sets that car's flag count to `DATA273_CarFlagList.Status.Success`.

I see two problems, and they are linked. The steps make no request of their own. They only read stored distributing results or licence info. So the registration check is the only thing that can make them fail. Right after sign-in the car may probably not be findable yet through `findCarInfo`, or the lookup may probably miss for another reason. The step then reports `CarChanged`, and the coroutine probably stops the run there. The sign-in test expects one more call, `/spui/auth/getmemberinfo`, after `/opposite/authsylevo`, which fits a run that now completes instead of aborting. The second problem is that `finish` does not know which car the run was for. It trusts the current selection. If the selection moves during or before the run, the wrong car gets its flag count marked, or none does at all.

I considered keeping `carStillRegistered` and fixing the lookup timing. But a step that has nothing to fetch has nothing to report beyond its stored kinds, so having it return `Clear` is the honest result. Whether the car changed is a question for the whole run, not for each step. For `finish`, I don't want to keep reading the selection. I'll record the pair of service name and relation id in a private field at the point where `requestServerSwitchDisplay` has confirmed both are non-null, just before the coroutine starts. `finish` then marks that pair. This ties the flag count to the car the run was started for, whatever the selection does in the meantime.

There are edge cases. If `requestServerSwitchDisplay` returns early because of a null argument, the field is not touched. `finish` then acts on whatever car was recorded before, or does nothing if no run ever started. The field is also not cleared by `finish`, so I need to check that `finish` is only reached at the end of a run that set it. `requestRemote` still uses `findCarInfo`, but only to read `licenseInfos` for the remote availability. A missing car there gives Unavailable kinds instead of a failed step, which is acceptable. The stored-result steps keep using `storedDistributing` unchanged.

Outside this class, I need to look at how the coroutine handles `CarChanged` now that these steps no longer return it. Any branch that relied on it may become dead or may need its own check. The sign-in test's expected request list has to include the member info call. It should keep asserting that `car1` is the selected car.

A test should pin down a few things. The steps return `Clear` with their stored kinds even when the car lookup fails. `finish` marks the flag count of the car passed to `requestServerSwitchDisplay`, even if the current selection differs. The full sign-in flow reaches `/spui/auth/getmemberinfo` in the expected order.